Turning push on while the Firebase token has not arrived yet leaves things stuck: no registration happens, and the token that comes in later is probably never sent to the push server, so the device gets no pushes. Also, a message reaching the GCM receiver while the app is not running is judged against whatever push flag is in memory, not the user's saved setting. And a message lacking the title or text for the current language still gets handled as if complete. I want the late token registered once when it comes, the saved flag honoured, and such messages to post nothing.

In PushUtility.registerPush, when getTokenStr() is empty, only check() runs. The progress dialog shown at the start stays up, and mHttpRequestMode stays in its register state. When onNewToken later delivers the token, setRegId compares it with the stored gcmId and should call registerPush. But the earlier call probably still looks in progress, so the busy check most likely turns the second attempt away. In the empty-token branch I will dismiss the dialog and set mHttpRequestMode back to NON, so the later attempt goes through. I will also flip the comparison in setRegId to gcmId.equals(regId), so a null regId cannot throw there. An empty stored id still always leads to registration. The doc comment should say that setRegId registers the token when it arrives.

GCMIntentService.onMessage checks SettingManager.getInstance().getGcmFlag() straight away. When the process was started only for the intent, nothing has read the saved settings yet, so the flag is only a default. Calling beforProc(context) first, which I expect loads the settings, makes the saved choice count. Both receivers also build the title and text keys from the language. If either value is missing, I return before building a notification. I do this in ILFcmListenerService.onMessageReceived and in GCMIntentService.onMessage after reading the extras, so neither path posts a half-empty notification.

The tests should pin three things. First, push is turned on with no token, then onNewToken("token-2") arrives: the stored gcm id becomes token-2, and the server has received exactly that one token. Second, the GCM path is driven by the persisted setting. After writeSetting with the flag on, I force the in-memory flag off, and the message must still be shown. Third, with title_en removed, neither the FCM path nor the GCM path posts anything.